The same view-lookup helper, which finds the innermost shown view matching a predicate, is copied privately into both SettingJobsTest and SettingJobs2Test. The duplication lets the two copies drift apart. The tests should share one implementation that other screen tests can reuse as well.

Both SettingJobsTest and SettingJobs2Test define a private static find(View, Predicate<View>). It returns null for a view that is not shown. For a ViewGroup, it walks the children in index order and returns the first non-null hit. Only after that does it test the view itself, so the innermost match wins over any matching ancestor. The two copies are identical. TopScreen is already the shared test helper these classes call for runUntil, so I move find there as a public static method. I keep the body and its comment unchanged so that behaviour, including the skip of hidden subtrees and the child-before-parent order, stays exactly as it is.

TopScreen needs a java.util.function.Predicate import. Each test class gets a static import of TopScreen.find, which means every existing call site keeps compiling unchanged. After the local method goes, the Predicate and ViewGroup imports in the test classes may become unused. They probably still serve other helpers such as isIn or showsText, but that needs a check. No new test is required. The existing tests passing unchanged is what confirms the lookup behaves the same as before.